The generic `on(Object)` bridge in `SplashUpdateCallback` names its parameter `p1`. That name says nothing about what arrives, so the method is harder to read than it needs to be. The sibling splash callbacks are getting meaningful parameter names at the same time, and this one should match them so readers see one consistent convention. Behaviour must stay exactly as it is.

`SplashUpdateCallback.on(Object p1)` is the untyped entry point required by `OnCallback`. It walks a state loop keyed on the hash of a `step` string. In one branch it casts `p1` to `HttpResult` and hands it to the typed `on` overload. In another branch it returns. Its only flaw is readability: `p1` gives no hint that the value is an HTTP result. `SplashCallback` is moving its parameter to `result`, and `SplashUpdateCompleteCallback` is moving to `state` because it casts to `HttpResult.State`. Since this class casts to `HttpResult`, `result` is the name that fits.

The rename touches only the parameter declaration and its single use inside the cast. The `step` strings, the switch constants and the control flow all stay as they are. I am not restructuring the loop, because that would mean changing behaviour I have no reason to alter. No callers need updating, since Java parameter names are not part of the call signature. No new test is needed. The existing behaviour, forwarding an `HttpResult` to the typed handler, should simply still hold after a compile.